The ad activities call bridge helpers whose names do not match what they do. A method named like a "release" actually tells the ad listener the ad was closed, and a view-id getter has a name that may not describe the view it returns. This makes teardown code misleading to read and easy to misuse. The helpers should be named for their real behaviour, and nothing they do should change.

When `Stub_Interstitial_Portrait_Activity.onDestroy` finds a listener, it calls `IoAccess.releaseHandle(handle)`. It then calls `releasePlayer()` and `super.onDestroy()`. The name suggests the handle is being freed. In the matching bridge, though, `DownloadBridge.release` only calls `onAdClose()` on the listener. The standard portrait activity already documents that order with its comment about the callback listener. So the accurate name is a close notification, and I'm renaming it to `notifyAdClose` in both activities.

The view lookup for `logoImage` goes through `IoAccess.getLogoId()`. I'm switching it to `getBackgroundImageViewId()`, a name that says which image view the id refers to. I still need to confirm that this getter returns the view `logoImage` is meant to bind to.

I'm renaming in place rather than adding more wrappers. `DownloadBridge` already carries alias wrappers that forward to `release`, such as `unregister` and `releaseBridge`. These need new names too, along with misnamed getters like `getSectionDuration`, which actually returns the media id.

Edge cases stay the same. The null check on the listener and the teardown order are unchanged. A test should check three things. With a registered listener, destroying the activity fires `onAdClose` exactly once. With no listener, it fires nothing. And `logoImage` resolves to the intended view.